Opening the PAN details screen from the KUA customer details step uses fragment-transaction calls with single-letter names like q, g, s and i. Nobody can tell what they do, and they probably do not match the standard fragment API. The navigation should read clearly and keep working.

Right now the method builds a transaction from the support FragmentManager with q(), calls g("AAdhaar3"), calls s(R.id.frag_container, fragmentPanDetails), and finishes with i(). The comment above it can only guess at what they do. From how they are used, they probably mean begin a transaction, add it to the back stack under a name, replace the container's content, and commit. I'll switch to the standard names: beginTransaction, addToBackStack("AAdhaar3"), replace(R.id.frag_container, fragmentPanDetails) and commit. I'll keep the container id, the back-stack name and the arguments bundle exactly as they are.

The other screens need the same cleanup. There the three-argument t(...) maps to replace with a tag, and m1 probably maps to popBackStack, so each call site should be checked. Any call left under a single-letter name still needs another look. A test should confirm the PAN details fragment lands in frag_container and that pressing back returns to the customer details screen through the "AAdhaar3" entry.